The player wrapper class is hard to follow because many local variables and parameters have names that don't match what they hold. The cached definition value is called a "continuity id". The id passed to playback has a similar name. The attachment id in the m3u8 token request has an unclear name. The zoom flag reads as "zoom out" although true means fill the window. The first-use callback's parameters are named after unrelated things. I want these names to describe their contents, consistently with the player interfaces, and I want playback behaviour to stay exactly as it is.

The start-up path reads the cached value under Constants.VIDEO_RATIO_SET into a local called initcontinuityId. For network paths, if that value is negative and playerConfig carries a "definition" block, the code looks at the block's "select" field. "sd" stores 0, "hd" stores 2, and anything else stores 11. The code then scans the source list and takes the first entry whose def equals that value. That entry supplies the path, an id held in continuityId, and the tip text. Nothing in this is about continuity. The first variable is the chosen definition, and the second is the id handed to startPlay. The JSON field read lands in a variable called string. The m3u8 token method keeps the attachment id in m3u8RequestC9, which is unclear. zoomScreen takes zoomout, but the Ali module maps true to SCALE_ASPECT_FILL, so the name suggests the opposite meaning. setFistUse passes finishedAct and continueName to a callback whose second parameter is a user id.

The problem is naming only, and I want a pure rename. I'll use ratioDef for the definition value, select for the config string, and attachmentId for the id given to startPlay and for the one in the token request. zoomScreen will take isZoomIn, and setFistUse will take first and userId. I'm keeping the misspelled method name setFistUse, because implementers of VideoBusinessDbCb override it by that name, and changing it would reach beyond this class. I'm also not restructuring the repeated casts of getSourceList().get(i), or the duplicated cache writes in the three branches. Folding those together would be a behaviour-adjacent refactor, and it would make a naming change harder to review.

One wrinkle is calling the startPlay id attachmentId. In the matched case it holds the source entry's getId(). Only in the fallback does it hold getOptions().getAttachmentId(). The fallback comment already treats the two as the same kind of id, and the entry id is probably the attachment id of that rendition. So the name fits both branches better than the old one, though I should confirm what VideoRatioData.getId() really returns. In the token method, the renamed local is captured only in the URL string built before the callback is created. It is assigned once, so it stays effectively final, and nothing inside the anonymous HttpCallback collides with the new name.

The interfaces should agree with the implementation. VideoModule.zoomScreen should take isZoomIn in the interface and in both the IJK and Ali modules. VideoBusinessDbCb.setFistUse should use first and userId. The neighbouring renames in those files are the same kind of cleanup, made alongside: surface parameters, listener callback arguments, frameTimeUs in the IJK snapshot code, and sendToJS taking code and data. None of them changes a signature's types or order, so callers compile unchanged. Java parameter names are not part of the binary contract, so any implementers elsewhere are unaffected.

Edge cases matter only to confirm that nothing moves. The guard still requires a negative cached value, a non-null playerConfig and a definition object. Local paths still skip matching. An empty ratioPath still falls back to the attachment id and keeps sources[0]. A match still overrides the tip read from the cache. videoView.start still receives the same long, and startPlay still runs only when videoViewIfInited() is true. The token request still falls back to load() when the id or URL is empty or there is no connection. Its query string is still built as "?attachmentId=" plus the value.

A test should pin the existing behaviour so the rename can be checked against it. Select values "sd", "hd" and an unrecognised string should store and use 0, 2 and 11. A cached non-negative value should be used as is. The first matching source entry should supply the path, id and tip. With no match, the attachment id should go to startPlay. The token URL text should be built exactly as before. zoomScreen(true) on the Ali module should still select aspect fill.